Taking a picture with the camera and placing it in the card's photo hole has no test. Camera apps behave differently: many write the photo to the location they were given and return OK with no data at all, while the device's media store may still list some other, older picture. If the app took the wrong image in that case, the user would see a stale gallery photo instead of the one just taken. I want a test that pins down the expected result: after a successful capture, the hole holds the freshly taken photo and the print shows it.

The existing tests in GCardMainTest cover picking a photo from storage through the pick helper and checking the alert visibility, but nothing exercises the ibtnTakeCamera path. I want a Robolectric test that goes through the whole camera round trip the way a real device would. Doing that means turning on FEATURE_CAMERA through the shadow package manager so the camera option is available, getting the intent the activity starts via choose, and reading the output Uri it passes in MediaStore.EXTRA_OUTPUT. I then imitate the camera app by renaming a generated 1500×2000 photo to that path and delivering RESULT_OK with a null data intent, since camera apps often return nothing when an output location was given.

The important edge case is a media store that disagrees. I register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and its query always returns one row pointing at an older 600×800 photo whose modification time I push back by 60000 ms. If the activity relied on the newest gallery entry, it would pick that file. The stub builds its MatrixCursor from whatever projection it is asked for and fills five values, so the column count has to match what the activity actually queries. I still need to check that, or the row insert will fail inside the stub instead of testing the behaviour.

The assertions pin two things: hole(g).getImagePath() equals the EXTRA_OUTPUT path, and the print pixel at (600, 900) equals PHOTO | 0x030303, the value the test expects where the photo shows through. Only the test file changes. If the new test fails, the camera result handling in the activity needs a look next, rather than changing the test to match it.